Two tests in the custom-screen suite, the one checking that a synced patch screen replaces the bundled one and the survey-answer test, each repeat the same block. It starts the replacement dynamic-screen server, points the request factory at it, installs the engine and synchronizes. Keeping that sequence in sync by hand is error-prone. Tests should get a synced engine from one shared set-up step in the test helper.

The `DynamicScreens` test helper already offers `install(context)`, which builds the `SolleVikGraph` with bundled screens, and `synchronize()`, which syncs and waits for the engine to reach state 3. But every test that needs the server-served patch repeats the full sequence itself. It opens a `DynamicScreenServer` in a `use` block, sets the `RequestFactory.SERVER_URL_SETTING` system property to the server's `baseUrl`, installs with `RuntimeEnvironment.getApplication()`, and synchronizes. I want one helper on `DynamicScreens` that does exactly that, so the two tests in `CustomScreenTest` each call it in one line.

Order matters and must stay the same. The property has to be set before `install`, since the graph probably reads the server URL when it is built. Synchronization must finish inside the `use` block, before the server closes. The helper stays a plain function with no parameters because both callers pass the application context. I keep `install` and `synchronize` separate for tests that don't need the server. The existing assertions already cover it: the patch title text appears and the survey views resolve after sync.